The home calendar ignores the font the user chose in settings. The month header uses it, but the day numbers in the grid still appear in the default typeface. They should use the chosen font too, so the home screen looks consistent.

Today FontTest picks the third font radio button and reopens home. It then checks only the display_current_date header, whose typeface family should be "fonts/BMHANNA_11yrs_ttf.ttf". The grid cells come from CalendarAdapter's getView, which sets the day text, dims days outside the shown month and colours the mark. It never applies a typeface, so the cells probably keep the default font. The fix goes in CalendarAdapter, not in the layout. The adapter's context is the BaseActivity showing the calendar, so it can cast and call applyTypeface on each day TextView. That keeps the font logic in one place.

The test should also cover a grid cell. I take the first cell from grid.getAdapter().getView(0, null, grid), find calendar_date_id, and assert the same family as the header. I move the Robolectric shadow lookup into a small family helper so both checks read cleanly. Cell 0 may fall outside the shown month, but the font still has to apply there. It is a dimmed cell, not a special case.